Toast durations and view visibility states across the gallery code are passed as bare integers such as 0, 1 and 8. A reader cannot tell "short" from "visible" at a glance. These calls should use the platform's named constants so intent is obvious and the code is easier to maintain.

In the rename-success branch of MediaScanCompletedListener, the toast reading R.string.rename_success is built with a literal 0 as its duration. That 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the behaviour the same and only makes the intent readable. The same pattern repeats elsewhere. Toasts use 0 for short and 1 for long, and setVisibility uses 0 for VISIBLE and 8 for GONE. I am fixing the whole pattern in one pass instead of only this call. Each literal maps to the constant with the identical value, so nothing observable changes.

The only risk is mapping a number to the wrong constant. For example, the 100Mb wallpaper toast passes 1 and needs LENGTH_LONG, not SHORT. A test can tell these apart at runtime. Checking should be a careful review that each replacement's value equals the literal it replaces, plus a build to confirm that Toast and View are already imported where they are now used.